Tests that run in the same JVM leak the app's static state into each other: a connection request, the ad-server launcher and connection flags, and the background flag. Today only the start-dialog tests clear this before each test. Upcoming connection and timer tests will also depend on a clean start, so every test should begin from the same reset state, whatever ran before it and in whatever order.

Right now StartDialogsTest has its own static resetConnection helper, called from a @Before method. It nulls MainApplication.connectionRequest, calls AdServerLauncher.initialize() and AdServerConnectionManager.onDisconnectedToAdServer(), and sets AppStateManager.setInBackground(false). No other test class does this, so a connect or timer test that runs first can leave the tunnel flags or the background state set, and a later test inherits them.

I'm moving this reset into AppTestBase.startBackend, before the fake backend is created and the app is pointed at it. JUnit runs the superclass @Before first. That means subclass setup still runs after the reset, such as a test that installs its own MainApplication.connectionRequest. In the base I also take down any tunnel an earlier flow left up, through a MainApplication call whose name is unclear. I'm not keeping a per-class helper because every subclass would then need to remember to call it, and that is the exact gap this fixes. Once the base owns the reset, StartDialogsTest drops its helper, its @Before and the imports they needed. I still need to check whether anything else calls StartDialogsTest.resetConnection, since it is package-visible.

The base also pauses ShadowChoreographer, so frames only advance as idle() moves the clock. Startup now waits for the chosen backend URL instead of the touch request. These matter for the timer tests. What the suite should show is that StartDialogsTest, ConnectTest and TimersTest each pass in one JVM in any order.